The OTP screen's `codeSent` flag is misleadingly named. It is set when a digit is typed into the last field and cleared when that field is emptied, so it tracks whether the code has been entered, not whether one was sent. It should be renamed so readers don't misread the verification flow.

In PhoneOTPFragment, `verifyEnteredCode` hides the progress indicator. While `codeSent` is false it only shows a prompt and attempts no verification. The watcher that writes the flag sets it to true when its field gets exactly one character, then calls `verifyEnteredCode`. It sets the flag to false when that field is emptied and moves focus to `etDigitFive`, so the watched field is probably the sixth digit. The flag therefore records that the user has finished typing. It says nothing about the SMS having been sent, and anyone reading `verifyEnteredCode` could assume the opposite.

I'm renaming the field to `codeEntered` and updating the comment in `verifyEnteredCode`. This is a pure rename with no change in behaviour. The OtpTextWatcher assignments have to follow, and I still need to search for any other writers of the old name. Short or empty digits still join into a shorter code, and that is untouched here. A test should confirm that the verify and prompt paths toggle exactly as before.